The expression nodes for the probability distributions and related two-to-four-operand real functions (hypergeometric, binomial, normal, lognormal, F, Student t, Poisson, beta, Weibull, and others) cannot complete their accumulation step. They call generic combine-style helpers on Accumulator instead of anything tied to the function they compute. Accumulator needs one entry per such function, each returning that function's real value from the operands' real parts. If any operand has a nonzero imaginary part, the result should be NaN. Each node can then call the entry for its own function.

Accumulator already wraps many operations as static methods that take Accumulator operands and write into an out Accumulator. The tail of the class has convenience overloads such as sqrt, subtract and polar. It probably also has real helpers for two and three operands that take a function of doubles and refuse complex input; I will lean on those. What it lacks is a set of entries for the statistical functions in DistributionMath. The distribution nodes currently end their gradient pass with calls like combine, combine3, combineInto, addAllInto, accumulateTriple, combineAll and combineFour. None of these names says which function is meant, and the nodes have nothing specific to point at.

My plan is a block of one-line static methods on Accumulator, one per DistributionMath function, each named after what it computes. The two-operand ones are pochhammer, beta, chiSquareDensity, gammaDensity, exponentialCdf, geometricProbability, atLeastOneSuccessProbability, poissonCdf and studentTCdf. These go through the two-operand real helper. The three-operand ones are fCdf, fDensity, weibullPdf, binomialCdf, binomialPmf, lognormalCdf, logNormalDensity, betaDensity, normalCdf and normalPdf. These go through the three-operand helper. Where the DistributionMath function takes a trailing boolean, as in poissonCdfWithError, studentTCdf, fCdf, binomialCdf, lognormalCdf and normalizedCdf, I pass true through a small lambda. For the rest a method reference is enough. binomialPmf delegates to binomialCdfValue. That name is unclear for a mass function, so I want to confirm against DistributionMath that it returns the point probability.

The hypergeometric functions take four operands, and I don't want to build a four-operand functional interface just for these two. Instead I add a private real4 helper. It takes the four operands, the out Accumulator and an already computed double. It calls setNaN(out) if any operand has a nonzero im, and otherwise sets out to (v, 0). hypergeometricPmf and hypergeometricCdf compute their value from the four re fields and hand it to real4. The cdf passes true for the renormalize flag, which matches what Norm4Node's evaluateWith already does. The cost is that the DistributionMath call runs even when the result is thrown away for a complex operand. That is harmless, because these are pure functions of doubles.

The edge cases mostly come down to the real-only rule. Any imaginary part on any operand must give NaN, not a value built from the real parts. Purely real operands must give an out whose imaginary part is zero. NaN or out-of-domain real inputs simply flow into DistributionMath and come back as whatever it returns. I am not adding range checks here, so the behaviour stays the same as calling DistributionMath directly.

Other code changes alongside this. The node classes need their accumulation calls switched to the new entries: Norm4Node to hypergeometricCdf, Combine4Node to hypergeometricPmf, TableNode to binomialCdf, TernaryOperator to binomialPmf, TernaryBlend2 to lognormalCdf, Gaussian to normalPdf, and Addition and Addition2 to their two-operand counterparts. Some evaluateWith paths also move from Value.ofReal or Value.ofDouble to Value.fromDouble. DistributionMath gains beta and other functions these entries reference. I still need to check each remaining node against the function it actually evaluates.

A test should pin down three things. First, each entry with real inputs matches the corresponding DistributionMath call, including the true flag where one is passed. Second, a nonzero imaginary part in any single position (first, second, third, or fourth for the hypergeometric pair) yields NaN. Third, the real result always has im equal to 0.